The download detail screen no longer builds. The shared helpers it uses were renamed: the ripple click modifier, the view model's download-flow factory, and the pager component. The screen still passes arguments under the old names. The screen needs to compile against the current signatures and keep working exactly as before. That covers the manage toggle, switching categories in the pager, and the delete button, each only active when its condition holds.

The screen calls `rippleClickable(isEnable = ...)` in two places. The first is on the manage/cancel text, gated on `downloadingList` being non-empty. The second is on the delete box, gated on `selectedItems` being non-empty. It also calls `model.downloadFlow(scope, selectedIndex = ...)` inside a `DisposableEffect` keyed on `categorySelected`. It builds `ComposePager` with `count`, `state` and `cacheCount`. The helper `rippleClickable` now takes `enabled`. `downloadFlow` probably takes its category argument as `type`. The compose_views `ComposePager` expects `pageCount`, `composePagerState` and `pageCache`. Since every call uses named arguments, each stale name is a compile error rather than a silent mismatch. I only need to rename the argument labels and keep every value as it is: the same enable conditions, the same category value, the same pager state, `userEnable = false`, and the whole category list cached.

I won't add compatibility overloads that keep the old parameter names. Other screens are moving to the new names at the same time, and a second signature would just let the drift come back. I still need to check that `downloadFlow`'s `type` really accepts the same value `categorySelected` holds, and not some other category representation. A test or manual check should confirm a few things. The manage text does nothing while the list is empty. Delete stays inert with no selection. Switching categories disposes the old flow and starts a new one.